The photo tag editor and the photo viewer show the same tags in different colours. The editor draws every label on a flat translucent black and paints the pointer dot red for type 103. The viewer colours labels by type: red for 102, blue for 103, black otherwise. A tag should look the same while it is being placed as it does afterwards in the feed. Unused leftovers in the viewer should also go.

In CustomTagShowingImageView.onDraw, the label colour comes from an inline ternary: type 102 gives 0xCCEA5B44, 103 gives 0xCC2F6FA8, and anything else gives 0xCC000000. The editor, CustomTagImageView, does its own thing. It uses 0x99000000 for every label and a red dot for 103. I want one definition of the type-to-colour mapping that both views read, so they can't drift apart again. I'll put it in the showing view as a package-level static helper, since that view already holds the wanted palette and both classes sit side by side. The editor's dot becomes plain white, which matches the viewer's white circle. The viewer still applies its own alpha afterwards (tagAlpha * 204 / 255) for the fade. The editor sets no alpha, so it gets the 0xCC alpha built into the colour.

I'm also clearing dead code. The restPoi field is written by setRestPoi but never read, so I keep the setter, because the feed calls it. I empty its body and add a note explaining why. The single-argument constructor probably has no caller, since the view is inflated from XML, though that still needs a check. The same holds for the like constructors in HackyViewPager, ListSideBar, XListView and the Context overload in PelrinorQuery. A test could check that the helper returns the three colours for 102, 103 and another type.